The bundle-to-JSON helper in the App class keeps two JSON objects: a generic `obj` and an `outerObj`. Since the first object is later serialized into the second, the vague name makes the nesting hard to follow. It should be clearly named, with behavior left exactly as it is.

The helper returns null for a null bundle. Otherwise it copies every key into one JSONObject and skips entries that throw JSONException. It then sets "ad_source" to "max", so that value replaces any bundle key of the same name. Finally it stores the first object's string form under "nameValuePairs" in a second object. The comment explains that the inner object is kept as a string, not nested, and calls it "the inner object", but the variable is just `obj`. Next to `outerObj`, that forces a reader to work out which is which. Renaming it to `innerObj` matches the comment and the existing outer name.

This is only a rename within one function. Every use of the variable has to change together: the put in the loop, the ad_source put and the toString call. Nothing else moves. A test should still pin the exact output, for example that bundle {a=1} gives the string-valued "nameValuePairs" form with ad_source "max". It should also check that a bundle "ad_source" key ends up as "max".